The booking date screen is out of step with the rest of the booking screens: its date and date-time composables now live in the booking UI package, and the tracked screen name uses its own field name. It should follow the shared convention so it builds and tracks resumes consistently.

Right now BookingDateActivity imports BookingDateScreen and BookingDateTimeScreen from the old booking package. It also keeps its analytics label in a field called screenEvent. In onCreate it reads calendarType first, because bodyContent picks the screen from it. It then sets screenEvent to a "DATETIME"-specific name or the other branch, and onResume sends that value to AnalyticsTracker.trackScreen. The other BookingBaseActivity subclasses are moving their analyticsTag and screenTitle fields to a single screenName, which probably now lives on the base class. So this activity should assign that same property instead of a private name, and the imports should point to booking.ui.

The ordering must stay as it is. screenName still has to be set before the first onResume, so it is assigned in onCreate next to calendarType, and I'll update the comment to use the new name. The when-branches stay untouched. I still need to check whether BookingBaseActivity declares screenName and whether anything else reads screenEvent. A test should confirm that each resume tracks the DATETIME name when the calendar type is "DATETIME", and the other name otherwise.